On the weekly schedule screen, tapping any day button (Mon to Sun) before the schedule has finished loading, or after loading has failed, crashes the app. A failed load can also end up showing schedule data left over from an earlier load instead of nothing. The network stream opened for each feed download is also never closed. A tap on a day button should do nothing until a schedule has actually been loaded by this screen, a failed load should never present stale data, and the download stream should be closed when parsing is done.

Today every day button's onClick goes straight to sitesList.pictureUrl.get(day), sitesList.publishDate.get(day) and sitesList.videoUrl.get(day) and converts them to arrays for DailyLazyAdapter. The existing comment already notes that sitesList is assigned only by the background task. Nothing stops a user from tapping a day before that task has run, and nothing covers a load that failed. In both cases sitesList is still null, and the handler throws a NullPointerException on the UI thread.

The background task has a second weakness. After parsing, it does not read the result from the WeeklyXMLHandler instance it just built. It reads the static field WeeklyXMLHandler.sitesList. A static field outlives a single parse, so if this parse fails with an IOException or SAXException (both are only printed), the field may still hold whatever an earlier parse stored. The comment claims that a null field makes the lookup throw and the outer catch leave adapter null. That is only true if nothing was ever parsed before. Otherwise the screen quietly shows old data as if the load had worked.

For the taps, the smallest fix that matches the existing design is an early return when sitesList is null, at the top of each of the seven handlers. I extend the Monday comment to say that until loading finishes, or after a failed load, a tap does nothing. I could disable the buttons until loading completes, but that means tracking enabled state across the task's success and failure paths. The null check already covers both cases, because sitesList stays null unless a parse produced data. Factoring the seven near-identical handlers into one is tempting, but it is a bigger change than this fix needs.

For stale data, I clear the static field just before calling xr.parse, through a static setter on WeeklyXMLHandler (WeeklyXMLHandler.setSitesList(null)). If that setter doesn't exist yet, it needs adding there. After that, a failed parse leaves the field null: the lookup in the task throws, adapter stays null, and sitesList stays null, so the new tap guard applies. I update the comment to say the field is cleared before the parse. I also keep the stream from sourceUrl.openStream() in a local variable and close it once xr.parse returns, instead of passing an unnamed stream into the InputSource. The new InputStream import supports this.

The same patterns appear elsewhere, so they change together. In F2Activity, DailyXMLHandler gets the same clear-before-parse, and setSelection on the list is guarded because adapter stays null when loading fails. F4Activity and EpisodesList get the same stream handling. Program's header image currently fetches synchronously through URL.getContent on the UI thread, which blocks; I move it to ImageLoader.DisplayImage so the fetch happens off the UI thread. Other activities that parse feeds into static handler fields probably deserve the same review.

A test should pin down three things. First, tapping each of the seven day buttons before the background task finishes does not crash and starts nothing. Second, after a successful load followed by a forced failure (an unreachable URL or malformed XML), sitesList is null, taps still do nothing, and no earlier data appears. Third, a normal successful load still opens the daily list with the picture, date and video arrays in matching order for the chosen day.